The community posts adapter calls several library methods under short, unclear names such as `b`, `a`, `R`, `c`, `V`, `d` and `E`. These names do not match the public APIs of the libraries it uses: the HTML helper, screen utilities, the quick-adapter view holder, the picture selector, RxJava schedulers and XPopup. The adapter probably does not build against those libraries, and it is hard to read or change. It should call the documented library methods and behave exactly as it does now. The sibling post and search result adapters have the same problem and need the same fix.

Today the adapter builds its post text by running the title and content through `Html.b(..., 63)` and calling `toString()` on the result. Without labels it does the same to title plus content joined by a space. It sizes the title span with `ScreenUtils.a(mContext, 18)`. It hides the forum tag with `helper.R(R.id.ll_forum_tag, false)` when the module name is empty, and registers the video click with `helper.c(...)`. It fills preview media with `localMedia.V(...)`, subscribes the three removal calls on `Schedulers.d()`, and anchors the report popup with `.E(view)`. The logic is fine. The trouble is that none of these names is something I can find in the libraries' documented surface, so the file can't be trusted to build or to mean what it looks like.

The fix is to map each call to the documented method that does the same job. That gives `Html.fromHtml`, `ScreenUtils.dip2px`, `setVisible`, `addOnClickListener`, `setPath`, `Schedulers.io()` and `atView`. I'll keep every argument as it is, including the flag value 63 on each HTML call, the 18 dp title size, and the file-host prefix on preview urls. I'm choosing direct renaming over a local wrapper that keeps the short names alive. A wrapper would only hide the mismatch and leave a second vocabulary for the next reader. The sibling adapters use the same real names after this work, so one consistent set is better.

Each mapping has to keep the behaviour, not just compile. `Schedulers.d()` most likely meant the io scheduler, since these are network calls whose results are observed on the main thread. I'll confirm it isn't computation. For the tag, I need to check what `setVisible(id, false)` does in the view-holder version in use. If it sets INVISIBLE rather than GONE, the row layout could differ from what `R` did, and I'll check that against how the tag row looks today. I also need to confirm which `Html` class this file imports. The search result adapters now import `com.zzhoujay.html.Html`, and the `fromHtml(String, int)` overload has to exist on whichever class this file uses.

The span offsets in the no-label branch still come from `item.getTitle().length()`, with the styling starting at 0. Renaming the HTML call doesn't touch that arithmetic, so the spans cover the same range they do now. A title like "Hi" still gets its color and size spans over [0, 2). The XPopup builder chain stays otherwise the same: the custom `ReportPop` with its arguments and callback is untouched.

Beyond this file, the same pattern runs through the news adapter and the posts and counsel search result adapters. Those include the `RequestOptions` calls for placeholder, error, transform and `centerCrop`, the picture selector's `themeStyle` and `imageEngine`, and the adapter base classes, view holders and annotation imports. The whole set has to move together, or the project stays in a half-converted state. Other files that still use the short forms will need a look too.

Testing starts with the build resolving every call. After that I want behaviour pinned down. Titles with HTML markup must show as plain text after stripping, with labels and without. The forum tag must disappear when the module name is empty. Tapping the video area must still reach the click listener. Preview images must open at the tapped position with the prefixed paths. Removing history, likes or a post must run off the main thread and toast the returned message. The report popup must appear anchored to the tapped view.